The generated binding for the popup quiz question dialog does not line up with the data-binding library or with the quiz view model as they now stand. It overrides and calls one-letter methods (e, f, h, d) and reads values through b() and TextViewBindingAdapter.a(), so the binding's lifecycle is never properly hooked in. It also expects getDescription() and getTitle() to return observable fields. I want the dialog to bind its title and description text from the view model again, and to refresh each text when its value changes. The sibling quiz and notification dialog bindings need the same fix.

Right now the question binding's constructor calls e(). e() sets mDirtyFlags to 0x8, which means a full rebind, and then calls h(). f() reports whether any flags are pending, and d() holds the real binding work. None of these letter names is the library's contract. They should be invalidateAll, requestRebind, hasPendingBindings and executeBindings. The same goes for the observable read, where b() should be get(), and for the text adapter, where a() should be setText. What these odd names stand for is unclear to me. As long as they remain, the base class never drives this binding. So I am renaming each one to the library method it plainly corresponds to, with super.requestRebind() in setViewModel, and leaving the logic inside untouched.

The view model side is the second cause. The start dialog binding now reads a plain String from viewModel.getTitle() and a description from getDescription(). That means those names no longer return the ObservableField<String> this binding registers against. Here I am switching to getDescriptionField() and getTitleField(). The other option would be to drop the observables and read the plain strings, as the start dialog now does. I am not doing that, because this dialog has to react to live changes. The updateRegistration slots (0 for the description, 1 for the title) exist exactly for that. I still need to check that the view model really exposes both Field accessors under those names.

The flag arithmetic stays exactly as it is. The title path runs under 0xe, which covers a full rebind, a new view model or a title change. The description path uses 0xd, so a title-only change (0x2) leaves the description alone. Null handling also stays: with a null view model both observables stay null, updateRegistration is called with null so the old listener is dropped, and setText receives null values. The sibling bindings need the same renames. In DialogInAppNotificationBindingImpl the view model accessors change to getThumbnailUrl, getVideo and getCaption. In DialogPopupQuizBindingImpl only the renames apply. Other binding classes in the module probably use the same pattern and still need a look.

A test should bind a view model, call executePendingBindings, and check that titleText and descriptionText show the field values. It should then set only the title observable and confirm that the title updates while the description is not rewritten. It should also confirm that hasPendingBindings is true right after invalidateAll and false after the bindings run. Finally, it should confirm that setting a null view model clears both texts without throwing.